PageablePageLoader sits in the mvp.base.recyclerview package, even though it is a shared recycler-view paging helper rather than MVP plumbing. It should move to the common UI recyclerview package under feature.common, so that feature modules can reuse it without depending on the mvp layer.

Today this presenter imports PageablePageLoader from com.solrilia.kitchenstories.mvp.base.recyclerview, next to BaseRecyclerPresenterImpl. The loader is generic paging support used by several comment presenters, including the gallery detail presenter and the CommentListBasePresenter subclasses. Keeping it in the mvp package ties every user to that layer. The class itself moves to com.solrilia.kitchenstories.feature.common.ui.recyclerview, and each importer has to follow. BaseRecyclerPresenterImpl stays in the mvp package for now. Moving only the loader keeps the step small, whereas moving the whole recyclerview package would drag presenter base classes along.

Behaviour should not change. Only the import path differs, so the compiler is the main check. I still need to search the project for any remaining references to the old package, including ones outside the comments feature and any fully qualified names. I also need to check that the new package is visible to this module. Existing presenter tests should keep passing unchanged, and they pin down that paging still loads and appends pages as before.